Several listeners and callbacks around BgsCloudPhoneActivity contain dead statements. They assign BgsCloudPhoneActivity.COLOR_BLUE to local ints that nothing reads, and they make bare getClass() calls on the activity. This noise hides what the handlers really do. The handlers should keep their current behaviour and contain only meaningful statements.

In ToolboxClickListener.onClick, both the case 0 branch and the default branch start by copying BgsCloudPhoneActivity.COLOR_BLUE into a local (i, i7) that is never read. The branch then builds its Dialog from this.activity. The same unused COLOR_BLUE locals appear in ExitConfirmListener.onClick and across PlayCallback. PlayCallback also calls getClass() on the activity with the result thrown away. The code never reads these values, so the reads do nothing. The one effect a bare getClass() could have is a null check on the activity, and in onDisconnected and the other error path, showError is called on the same reference right after it anyway.

I am deleting the dead lines rather than putting the constant to use, because no code here consumes it. COLOR_BLUE itself stays, because other code probably uses it; I still need to check that. I am removing the same patterns in the other handlers so they all read consistently. There is nothing new to test beyond confirming that the toolbox dialogs, exit confirmation and connection callbacks behave as before.